The preference listeners in the widget configuration screen use vague or misleading names. A Palette is held in a variable called `style`, and callback parameters are named `arg0` and `o`. The names should say what the values are, so the code is easier to read and maintain, with behaviour left as it is.

In `updatePreview`, the value from `widgetSettings.getPalette()` is stored in a local called `style`. It is passed to `GaugeHelper.createPainter` right beside `getPainterStyle()`, so a reader could mix up the palette and the painter style. Naming the local `palette` removes that. `onPreferenceClick` takes its `Preference` as `arg0`, which says nothing, so I'm renaming it `clickedPreference`. I'm not using `preference` because the class already has a `preference` field, and the parameter would shadow it. In the status bar toggle listener, `o` becomes `newValue`, which matches the callback's meaning and the Boolean cast.

These are local renames only, so no callers change. The method signatures are unchanged apart from parameter names, and the `@Override` contracts still hold. I still need to check that the click body never uses `arg0`, or it must be renamed there too. No new test is needed beyond the project still compiling and the preview and toggle behaving as before. Other listeners with similar names probably deserve the same cleanup.